The message screen has two tabs. Its "add more" button stays in the same state whichever tab is selected, when it should be hidden on the first tab and shown on the second. The group de-duplication step also crashes when no partner uid is set.

There are three small problems in this fragment. First, onPageSelected is empty, so the position of the selected page is never recorded. Second, the tab-highlight method colours tv_guanzhu or tv_fans for position 0 or 1 but never touches im_add_more. The button therefore keeps whatever visibility it had before. I'll hide it for position 0 and show it for position 1, in the same branches that set the text colours. I'll also store the position in mCurrentPagePosition from onPageSelected so other code can probably find out which tab is active. That field probably needs to be declared if it isn't already.

Third, in the duplicate-group loop, Long.parseLong(partneruid) throws when partneruid is empty. I'll add a StringUtils.isEmpty check before the parse. An empty uid then falls into the else branch, which removes testGroup instead of item.

A test should switch tabs and check the button's visibility on each one. It should also run the de-duplication with an empty partneruid and confirm there is no crash.